Soldier groups spawned by barracks-style towers are kept in the same collection as the player's heroes. That mixes two different kinds of unit and makes them hard to handle separately. Tower-spawned groups should be tracked in their own collection on the activity.

Right now fireShot builds a TowerGroup from the nearest waypoint on the tower's path and appends it to activity.heroes. When the tower is sold, the sell branch refunds 0.6 of the stat cost, zeroes the group's health, removes it from activity.heroes and then calls replaceAll. Because tower soldiers share a list with heroes, any code that walks heroes also walks these groups. I want them in a separate collection, which I'm calling squads. Both the add in fireShot and the remove on sell have to point at the same new list, or a sold tower would leave a dead group behind.

The activity needs the new squads field, and the game loop's update, collision and targeting passes probably need to iterate it as well as heroes, so soldiers still fight and get updated. Any other place in the project that adds or removes TowerGroup through heroes needs a look. A test should check that firing adds exactly one entry to squads and none to heroes, and that selling removes it again.